Report viewer launches can get mixed up when two requests arrive at once. The launcher servlet is a single shared instance, yet while one request is still reading its parameters, another can change what it sees. A request can then pass the session check for a data file that was bound to a different session. Each launch should judge only its own session and its own data file. Two smaller edge cases also need to work. Importing a report straight into the public folders (path "/") should succeed. A Cognos report server whose installation path has no separator should still log on.

Today ReportLauncher stores endPoint, sessionID, languageIso, dataFileName and decodedCredentials in instance fields. getDataFile fills several of them as a side effect. The servlet container shares one instance across all requests. Take a request for session3 that has stored its session ID and is reading p_datafile. If a session4 request for the same data file runs meanwhile, it binds the file to session4 and overwrites the shared sessionID field. The session3 request then compares the file's session against "session4" and wrongly gets through. The fix is to keep all per-request state in local variables and pass dataFileName and sessionID into getDataFile. The endpoint, credentials and LanguageISO then come from the data file locally. A lock around the handler would also stop the overlap, but it would serialise every launch and still leave shared state in the servlet. Locals remove the cause. I also flip the check to sessionID.equalsIgnoreCase(dataFile.getSessionID()) so a data file with a null session ID does not throw. IRMessage has the same kind of shared mutable state: format stores text on the enum constant. So format should return the formatted string, and callers such as RetrieveImage need updating.

To pin the race down deterministically I need the second request to run at an exact point inside the first. The fake HttpServletRequest is built from a proxy, so getParameter can call a supplied Callable before it answers. The existing launch helper delegates to an overload with a no-op callable. The new case transfers an "other" data file and launches session3. While session3 reads its parameter, the callable launches session4 to completion. The test expects session3 to get 500, and the fake data file cache should show "other" bound to session4. With the old fields, session3 would probably be redirected instead of rejected.

Two Cognos import edge cases join the existing import assertions. The first imports Orders into "/". Here there is no folder step to compare with the package name, and the report should land under /content/package[@name='Orders']. The second builds a CognosReportServer with the installation path "installation", which has no separator, and expects logon to succeed. The fixes for these probably sit in the Cognos server code, which I still need to look at.

These tests need the CognosReportServer import and java.util.concurrent.Callable in the test file.